The temperature and volume unit enums are still reached through the old `unit_conversion.UnitEnum` holder. Other code has begun moving to the `services.units` package, where the same enums live under `Units`. The media target-temperature combiner and the other places that pick Celsius/Fahrenheit or millilitres/fluid ounces should reference `Units`. That way the unit types come from a single place, and the old holder can later be dropped.

TargetTempValueCombiner picks the first non-null value from its inputs. The order is: probe Celsius, then probe Fahrenheit, then the probe string option, then the setpoint Celsius, then the setpoint Fahrenheit. It passes numeric values to vm.unitConverter.convert along with the matching UnitEnum.TemperatureUnit constant and false. It sends the string option through vm.localizedTextProvider.textFor. The only coupling to the old package is the import and the four enum references. So the fix is to switch the import to com.telvivel.welvirix.app.services.units.Units and use Units.TemperatureUnit.CELSIUS and FAHRENHEIT. The precedence order, the null result when program is null, and the trailing false argument stay as they are.

I could keep UnitEnum as a typealias or wrapper, but that leaves two names for the same types. It is cleaner to move every call site together: CurrentTempValueLambda, GetApplianceCompartmentInfoUCImpl, CoreTemperatureOptionViewModel and both learning-dishwasher view models, which also use LiquidVolumeUnit. CoreTemperatureOptionViewModel still imports UnitFormatting from unit_conversion, so I leave that import alone. I still need to check that unitConverter.convert, formatTemperature and the normalizer setters accept the Units types; they probably do if the signatures already changed. A test should pin down that each Celsius or Fahrenheit input reaches convert with the matching unit, and that the selection order holds when several inputs are non-null.